Balance query results cannot carry main dimensions such as the org or the plan subject in their name and value maps. Only detail dimensions resolve through the system's dimension lookup, so any dimension configured without a detail type fails or is mislabelled. Main dimensions should resolve to their own dimension, so callers get names like "编报主体" for org alongside detail dimensions.

When the builder walks dimensionConfig, it always asks fundPlanSystem for getDetailDimensionByDetailType with the entry's detail type. The single-argument DimensionAndDetailType constructor leaves detailDimType null, so an ORG or SUBJECTS entry passes null to that lookup. It probably finds nothing, and the next read of dimension.getMemberType() or its name then breaks. The loop comment's contract, that the system must return a Dimension for the entry's detail type, only ever held for detail dimensions. Filling in a fake detail type for main dimensions would be wrong. The dimension type already says which kind an entry is, so I branch on dimensionType.isDetailDim(). Detail types keep the existing detail lookup, and everything else goes through getMainDimensionByDimType. I update the constructor comment, since null now reaches only the row lookup and not the system lookup. I also update the loop comment to say detail or main type.

Entries whose value resolves to null still leave no key, and the "detail_detailext" base-data handling is only reached for detail fields. A test should pass a config with ORG and SUBJECTS entries to queryBalance. It should then check that the org name is "编报主体" and that the value stored for fundplansubject is 216. An empty config should still give the no-strategy error.